When a decorated Alloy window is resized by its border while dynamic layout is off, the outline drawn during the drag can be corrupted. A repaint that lands between two drag steps breaks the XOR erase and leaves stray outline fragments on screen. Resizing should show a clean outline until release. Moving the window by its title pane should behave as it does today.

MouseHandler records the press position and size, sets ui.dragging, and on release clears the flag. If an outline was drawn, it repaints at the final size to wipe the last one. Between the press and the release, nothing stops Swing from repainting the window. Each outline step erases the previous one by drawing over it again in XOR, so any repaint in between leaves the screen out of step and the erase fails. The fix is to suspend repaints only for an outline resize. That means dragDirection is not -1 and the toolkit reports dynamic layout as inactive. I save RepaintManager.currentManager(w) and install an AlloyNoRepaintManager until mouseReleased, then put the saved manager back and clear the field.

A title-pane move must leave the manager untouched. The release path already returns early when not dragging, so the restore belongs after that check. In the test I press at the right edge and drag. I assert that the no-repaint manager is installed exactly when dynamic layout is off, that the original manager comes back after release, and that a press in the title area keeps the same manager.